In `processRequest` on `ReportManager`, a local `ContentValues values` is declared at the top and then set to `contentValues` at the start of nearly every `case` branch before use. This alias adds no behaviour. It makes the method harder to read and suggests that `values` might hold different data from `contentValues`, which it never does. I'd like this cleaned up so each branch works directly on the request's content values. Every report must still be encoded and sent exactly as it is now, including which records carry `uptime2` and `extra`.

Right now `processRequest` declares `ContentValues values` next to `byte[] bytes`. Cases 1, 2, 3, 5, 6, 7 and 8 each begin with `values = contentValues;`, while case 4 already uses `contentValues` directly. After that assignment, every mutation (`put("uptime2", ...)`, `put("extra", "0")`) and every encode call (`encodeTable`, `encodeEvent` with 83–87) goes through `values`. Since `values` is only an alias for the same object, all of those operations already touch `contentValues` itself. The local variable is redundant, and its only cost is that a reader has to work out that the two names are the same thing.

Because it is a plain reference copy, I can drop the declaration and the per-case assignments and use `contentValues` in every place `values` was used. The alternatives are worse. I could rename `contentValues` to `values` at its source, but that reaches further up the method, and case 4 already sets the convention. I could also hoist one `values = contentValues` above the switch, but that keeps the confusing second name. It also adds nothing, because `contentValues` stays in scope for the whole switch, as the existing case 4 and the new uses in the other cases show.

Ordering is the main thing to protect, because the comments in cases 2 and 3 depend on it. In case 2, the `primaryTable` copy is encoded before `extra` is put, so only the type 84 record carries `extra=0`. In case 3 the same applies to `secondaryTable` and type 83, and an early return there skips both the secondary copy and the 83 record. In case 5, encoding happens before the `UploadMode.CLOSED` check. I keep every statement in its current position and change only the identifier. Mutation was already in place on the shared object, so nothing becomes visible that wasn't before. The `uptime2` put guarded by `!manager.addUptimeFirst` also stays exactly where it is. `bytes` is still needed and stays declared.

Nothing outside this method should need to change, because `values` was local. I should search the rest of `processRequest`, including the long tail of case 5, for any remaining use of `values`; the compiler will flag any I miss once the declaration is gone. I'll also check that `contentValues` isn't reassigned between branches in a way the alias was hiding, though the alias being set fresh at the start of each case suggests it isn't.

This is behaviour-preserving, so tests should pin the current output rather than anything new. For case 2 with `primaryTable` set and `datItems` non-null, a test should check that the table-encoded record lacks `extra` and the 84 event has `extra=0`. When `addUptimeFirst` is false, both records should carry `uptime2`. Case 3 needs the mirror-image checks for `secondaryTable`/83. Case 5 should still encode and send nothing when `uploadMode` is `CLOSED`. Cases 6 through 8 should emit events 85, 86 and 87 through `reportBatch` or `reportData` as they do now.